When WeChat is installed but the SDK refuses a request (share, login, pay, subscribe message, mini program launch, customer service chat), the caller only gets a toast and never hears back. The callback should be answered with code 100 and the "send failed" message, so callers don't hang waiting.

Every request method in Wx stores the caller's callback under a key such as "cb_Share" or "cb_Login" before calling api.sendReq. It stores it first so the response can find it. When sendReq returns false, the code only shows the p_wx_send_failed toast. The callback stays in WxState and is never answered. A later response might even pick up the stale one. I want the failure path to take the stored callback back out and answer it with 100 and the same string the toast shows.

Six methods repeat the same pattern, so I'll add one private static helper in Wx that takes a context and the key, shows the toast, and answers whatever takeCallback returns. The helper guards against null in case nothing was stored.

For the test, I'll extend the existing "without WeChat" case in WxTest. With WeChat installed, sharing a text object that has no text probably gets refused by the SDK. The test should then assert that the callback gets 100 with the send-failed text, that the toast shows, and that "cb_Share" is no longer stored. The method gets a broader name to cover both failure paths.